While the app is in review mode, the Mine tab still shows the buy-VIP button when it first displays for a non-VIP user. The button should stay hidden in review, both when logged out and after logging in, so purchase entry points don't appear during review.

In MineFragment, after refreshUi() runs at setup, the code overwrites btnBuyVip's visibility with only !isVip(). The comment says later refreshUi() calls set it from login, feature and review state, but that first display ignores review. So a logged-out user in review sees the button until something triggers refreshUi(). I want the least risky fix, which is to make that first assignment also check CoroutineSupport.isReview(). I'd rather not remove the overwrite outright and trust refreshUi(), because the ordering suggests it exists for a reason I haven't traced. The comment needs updating to say review state now decides too.

For the test, I need a config with is_review set to true. The SDK keeps config between tests, so I'm adding a withConfig helper that wraps EarthRule with a config edit and then restores baseUrl and reloads the plain config. The test should check that the button is hidden when logged out, then log in, check that the status reads 普通用户, and check that it is still hidden. The same helper also lets VipActivityTest check the pay buttons against each config.